The layout resources behind the home screens, the advisory screen, the web view and the filter popups are being renamed to a consistent scheme with item_, fragment_, activity_ and popupwindow_ prefixes. The home list screen still refers to its page layout and to its meditation and teacher card layouts by the old names, so it no longer builds against the renamed resources. It needs to use the new names and keep behaving exactly as it does now: the same page, and the same card sizing of three square covers or about two teacher cards per row.

HomeFragment2 returns R.layout.home_fragment_2 from getLayoutId. It builds one HomeCardAdapter per list and passes each one the layout id it should inflate. The teacher list gets R.layout.home_list_item_5 and the meditation list gets R.layout.home_list_item_3. HomeCardViewHolder's init block then compares layoutId against those same two constants to choose a sizing rule. For the meditation layout it makes square covers at a third of the screen width minus 62dp. For the teacher layout it uses half the width minus 75dp. Once the files are renamed to fragment_home_ld, item_home_mx and item_home_teacher, the old R.layout names no longer exist and the file stops compiling.

The fix is a pure rename at every reference. The constant passed into each adapter and the constant in the matching holder comparison must change together. If only one side changes, the code does not compile, because the other side still names a layout that no longer exists. That is the main thing to get right. I am not touching the course, haoshu and news adapters, which get raw integers such as 2131427457. They still need a look on their own, because a resource rename could move generated ids.

The holder casts its binding to HomeListItem3Binding, and I keep that cast as it is. That only holds if the renamed item_home_mx layout still generates a class with that name, probably through a class attribute in its data block. The advisory fragment's use of DateFilterBinding with popupwindow_date suggests this is how the project names its bindings, but I need to confirm it in the XML. The teacher branch has the same dependency. The advisory fragment, WebViewActivity and the filter popups are being updated to their new names alongside this file. A test should inflate the home fragment and check that a meditation cover ends up square at the computed width and a teacher card at its half-width size. That shows the adapter constants and the holder comparisons still agree.